The personal-page fragment no longer compiles. Several of its calls no longer match the APIs they use. The DI module constructor, the freeze info row's value setter, the contact popup's dismiss callback, the certificate-email text colouring and the keyboard spacer listener each fail on a parameter name, a nullable type or a reference the compiler cannot resolve. The goal is a fragment that builds again and behaves exactly as before. The page, its popups, the freeze block and the keyboard-aware banner spacer are core screens, so until this is fixed nothing that depends on the module can ship.

This fragment wires up a lot of things, and several of those calls have drifted away from the code they call. When it builds the DI graph it passes `parentRouter = parentRouter` into `MyXFitPageModule`, but that constructor's parameter is now named `router`. In the freeze block, `tvAvailableFreezeDays.setValue` and `tvMinFreezingPeriod.setValue` are called with `value` and `colorRes`. The setter now takes `text` and `colorResId`. These are the same arguments under new names, so I only rename them and keep the values as they are: `parentRouter`, `content.availableDays.value` and the colour resource ids all stay.

The contact popup's `dismissCallback` calls a bare `dismiss()`. Inside that lambda nothing named `dismiss` resolves on the fragment. The intent is clearly to close the contact popup, so I call it through the property that holds the popup, `contactPopup?.dismiss()`. The safe call matters. The lambda is created while the popup is still being built, so the property may not be assigned yet. By the time a user can trigger the callback it should be set. If it is not, a no-op is the right outcome, not a crash. I considered asking the popup to pass itself into the callback. That would mean changing the popup class's signature for one call site, which is more than this needs.

The two certificate-email spannable builders pass `context` to `ContextCompat.getColor` and `OtherAppsHelper.getColorFromAttr`. On a fragment, `context` is nullable, and these helpers want a non-null `Context`. I use `requireContext()`. This code runs while a popup is being shown from a live fragment, so the fragment is attached, and `requireContext()` states that assumption. `context!!` would crash the same way with a worse message. Returning early on null would quietly show uncoloured text, which hides a real lifecycle bug. Both builders repeat the same colouring logic. Merging them is tempting, but it is outside a build fix, so I leave the duplication alone.

The keyboard spacer listener reads `rootView.rootWindowInsets` and registers itself with `rootView.viewTreeObserver`. The bare `rootView` probably does not resolve in this scope. The enclosing block already has a view as `it`, so I qualify both uses as `it.rootView`. The sibling subscription-details fragment has the same listener, and that file is being fixed the same way. `rootWindowInsets` can be null while the view is detached. The existing `?.` together with `== true` already treats that as "keyboard closed", and I keep that behaviour. The listener still returns true, so frames are never cancelled.

Other files are adjusted in the same pass. The subscription-details popups use `wrapWidth`, the trainer-services popup uses `dismissCallback` and `setup`, and the view model's LiveData nullability and the `ClubMap(ClubMapParams())` navigation both change. I still need to check that this fragment's observers compile against the view model's new types, which include `List<String>?` for restrictions and non-null `ContactAppLink` and `OpenTrainingButton`. Any `?.` or null branches there may now be redundant, or may be flagged by the compiler.

The first check is that the module compiles. After that, a quick manual or UI pass should confirm four things. The contact popup closes through its dismiss callback. Both freeze values show with their colour. The certificate-email text colours the two phrases with the text-colour attribute on top of the primary colour. The spacer under the banner appears only while the keyboard is open. An instrumented test is worth having for the contact popup, asserting that invoking the dismiss callback hides it, since that is the one behavioural path this fix touches.